BitmapUtil's image loading and drawable conversion misbehave in three ways. When an image exceeds the size limits, the side to scale is chosen with integer division, so images that only slightly exceed a limit pick the wrong side. After an OutOfMemoryError, the retry decodes at full size again and fails the same way. Converting a drawable with no intrinsic size throws instead of producing a bitmap. Scaling should follow the side that exceeds its limit most, the OOM retry should really sample down, and sizeless drawables should convert without crashing.

The scaling choice compares size.x / maxWidth with size.y / maxHeight as ints. The existing comment already admits that ratios under 1 both truncate to 0 and send the code to the height branch. Truncation also hurts above 1: 1900x1000 into 720x720 gives 2 against 1, but 1400x1300 gives 1 against 1 and falls to height even though width exceeds its limit slightly more. Casting one operand to float in each ratio makes the comparison exact, and I rewrite the comment with real float figures (2.78 > 1.39) so it stays true.

In the OutOfMemoryError handler, scale is maxWidth / maxWidth, which is always 1.0. So inSampleSize rounds to 1 and the retry decodes the full image again, which defeats the point of retrying. I set scale to the larger of the two float ratios of source size to limit, so the sample size matches the side that most needs shrinking. Math.round on a ratio between 1 and 1.5 still yields 1. That case is rare in an OOM path, and I keep the rounding rather than change the sampling policy here. A test should check that an oversized image retried after OOM gets an inSampleSize above 1.

For the drawable-to-bitmap path, getIntrinsicWidth/Height return -1 for things like color drawables, and Bitmap.createBitmap throws on that. I clamp each dimension to at least 1 and set the drawable's bounds from the bitmap's actual width and height, so bounds and canvas always agree. A ColorDrawable should convert into a 1x1 bitmap of its color, while a drawable with real intrinsic size keeps that size.